MotionPhotoMetadata.hashCode relies on a helper from an unclearly named support class to hash its long fields. It should use the standard Java long hashing instead, so the metadata class no longer depends on that odd class, and equal instances still hash alike.

Right now hashCode folds photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize in constructor order. It starts the first term at 527 and multiplies by 31 at each step. Each long goes through f_2.t, a static helper in android.support.v4.media.session whose name tells me nothing. That import is the only reason this class reaches into that package. Long.hashCode is the standard way to hash a long and says what it does. It folds the upper 32 bits into the lower ones with XOR. If f_2.t does the same, and it probably does, the hash values do not change. I still need to confirm this before relying on it.

My plan is to swap each call for Long.hashCode and drop the import. I keep the seed, the multipliers and the field order exactly as they are, so hashCode still agrees with equals. Other callers of f_2 elsewhere in the project need a look too. A test should check that two equal instances give the same hash. It should also compare one value, using fields that have high bits set, against the hand-computed 31-based fold.